In the timed exercise screens, pressing start or continue again after a pause can leave an earlier countdown running next to the new one. The progress bar and remaining time then jump or advance too fast. Only one countdown should ever be active, so a resume continues cleanly from where it stopped.

Right now, start() in Clase13ActivityEntreno15 builds a new anonymous CountDownTimer from timeRemaining every time it is called and keeps no reference to it. Pausing or cancelling only sets isPaused or isCanceled, and the old timer notices that only on its next tick. If start() runs again within that 100 ms window, it clears both flags before the old timer checks them. The old timer then keeps ticking alongside the new one, and both write timeRemaining and the UI. A rapid double press of start has the same effect. The flag check is too slow and too easy to race to be the only way of stopping a timer.

I'll store the timer in a countDownTimer field and cancel any existing one before I create the next. The flag checks in onTick stay as they are. Cancelling an already-finished timer is harmless, and the null check covers the first run. The same start() shape appears in many sibling activities, so each gets the same field and cancel. MainActivity21 also assigns its second, duration-based countdown to the field. A test should press start twice quickly, and pause then resume, and confirm that timeRemaining falls at one tick rate.